The two places in MainActivity that pick a random phrase wrap the list size in an extra, pointless pair of parentheses when calling random.nextInt. It is harmless but noisy, and it makes a reader wonder whether it matters. Tidy both calls for readability without changing behaviour.

Both ponerFraseAleatoria and the method that reloads phrases through Utils.devolverFrases draw an index with random.nextInt((listaFrases.size())). The inner parentheses do nothing: the argument is the same int either way. Each call already sits behind a guard that ensures nextInt gets a positive bound. The first guard is a non-null check plus size() > 0, and the second is a non-null check plus !isEmpty(). The only goal is to drop the redundant parentheses so the calls read plainly.

I'll make the same edit in both places and leave the rest alone. That includes the two different emptiness checks, the + "" string conversion, and the removal of the chosen element after use. Unifying the guards or pulling the pick into a shared helper is tempting, but that goes beyond this cleanup. Since behaviour is identical, no new test is needed. Any existing test of random phrase selection should pass unchanged.